The message-info base class no longer builds against the current shared APIs. The MAPI known-property constants now use camelCase names, and the sibling Exchange and Graph classes already use them. DateTime now lives in a common package. The parsed-header and MIME-part types have new names as well.

This class still refers to the old names, so the module cannot compile. Its callers cannot get a message's subject, recipients, sender, size or date.

Update it to the current APIs. Every getter and setter must read and write the same properties as before, and date resolution must behave as it does now.

Today MessageInfoBase reads and writes its fields through getProperties().findPropertyByDescriptor and putPropertyByTag. It passes PascalCase descriptors such as KnownPropertyList.Subject, InternetMessageId, DisplayTo, DisplayCc, DisplayBcc, SenderEmailAddress, MessageSize, ClientSubmitTime and TransportMessageHeaders. ExchangeMessageInfo and GraphFolderInfo now use KnownPropertyList.imapInternalDate, hasAttachments and displayName, so the descriptors are now camelCase members. None of the old references here will resolve.

The fix is a straight rename at every use: subject, internetMessageId, displayTo, displayCc, displayBcc, replyRecipientNames, senderEmailAddress, senderName, listUnsubscribe, messageSize, clientSubmitTime, messageDeliveryTime and transportMessageHeaders. Each getter and its setter must change together. Otherwise a setter could write one descriptor while the getter looks up another, and a value set through the class would silently read back as empty.

I could add deprecated PascalCase aliases to KnownPropertyList instead. The sibling classes have already moved, though, and aliases would leave two names for every property. That is a trap for the next reader, so I won't do it.

The DateTime import is a second break. MhtMessageFormatter and one other changed file now import DateTime from the shared common-port package. getDateValue, setDate and the values returned from prop.getFileTime() probably all need to agree on that one type. Keeping the old vendor import would give a type mismatch rather than a missing symbol.

The date fallback path also needs care. When no submit time is present, and probably no delivery time either, the code parses the transport headers into a HeaderCollection. It then pulls the Date header through HeaderNames.get(9). Today that uses hc.getFirstValue and casts to DateHeader. Under the new header API the parsed object comes from getParsedValue, and the typed class is DateHeaderField. CastHelper.as still returns null when the object is not of that type, so the existing check of mailDate and mailDate.getDate() for null keeps covering a missing or unparseable Date header.

In parseTransportHeaders, MimeBodyParser.parse() now returns MimePart instead of ParsedPart. The local variable changes type. The null check on part and the call to part.getHeaders() stay as they are.

Several behaviours must not move. The getKind() == 1L branches stay as they are, and so does the early return of cached parsedHeaders. Transport headers are still skipped when StringHelper.trimChars leaves them empty. getSize still returns prop.getInt() when the property is present. setDate still writes copies of the value to both time properties.

Other classes in the module that touch KnownPropertyList, the header types or the old DateTime probably need the same treatment. AttachmentCollection is already switching from KnownHeaderNames.getName to HeaderNames.get. I still need to search the whole module for leftover PascalCase constants before it builds cleanly.

For tests, I want round trips through each setter and getter: subject, message id, To/Cc/Bcc, sender address and display name, and size. Each case should be checked both when the property already exists and when it has to be created. For dates, one test sets only the client submit time and expects it back. Another leaves out both time properties and supplies transport headers with a Date line, which exercises the getParsedValue path. A last case has empty or whitespace-only transport headers and no Date header, so the parse is skipped cleanly.